The click handlers in the ATM withdrawal-limit auth-app binding call helper methods on a class named `h9.h_2` (`f` and `l`) to validate the clicked view and to report an unset `mViewModel`. Nobody reading or debugging this code can tell what those calls do, and stack traces point at a meaningless name. I want these checks to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the failures are easy to recognise. Click behaviour must not change. The same cleanup is happening in other listeners and bindings across the app, and this file should match them.

In this binding, each click listener first gets `this.fragment` and calls `fragment.getClass()`. It then calls `h9.h_2.f(view, "view")` before the 500 ms check against `ClickDebouncer.lastClickTime`. When the submit paths find the fragment's view model missing, they call `h9.h_2.l("mViewModel")` and then `throw null`. The name `h9.h_2` is unclear. From the way it is used, `f` is probably a null check on a parameter, given the object and its name. `l` is probably the report that a lateinit property was read before it was set. The code that follows `l` treats it as never returning.

That reading matches the call sites in the other listeners being cleaned up alongside this one. There, `h9.h_2.f(fragment, "this$0")` and `h9.h_2.l("mBinding")` / `h9.h_2.l("mScrollView")` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the real entry points in `kotlin.jvm.internal.Intrinsics`. So my plan is a direct one-to-one swap: every `f` call becomes `checkNotNullParameter` with the same arguments, and every `l` call becomes `throwUninitializedPropertyAccessException` with the same property name. I also add the `kotlin.jvm.internal.Intrinsics` import next to the existing `jp.pellazo` imports. I call `Intrinsics` directly, not through some local wrapper. A wrapper would just be another opaque name, which is the problem I'm trying to remove. Before I commit to the swap, I should confirm that `h9.h_2.f` and `h9.h_2.l` throw the same exception types as the intrinsics. If they don't, this is not purely a rename.

I keep the `throw null` after each uninitialized-property call. The Kotlin intrinsic always throws, but javac does not know that. Without the explicit throw, the else branches would fall through, and flow analysis would complain about `viewModel` being used or about missing returns. The `fragment.getClass()` calls are implicit null checks on the fragment, so they stay as they are. The debounce logic and the `submitEnabled.setValue(Boolean.TRUE)` / `setValue(Boolean.FALSE)` calls stay exactly as they are too. So do the coroutine launches into `ATMWithdrawalLimitAppStartCoroutineKt` and `ATMWithdrawalLimitQRCodeCoroutineKt`, and the `showFidoUnregisteredError()` fallback.

Two branches are easy to miss. In each submit handler, `mViewModel` is checked twice: once in an outer branch and once inside the nested branch before `submitEnabled` is touched. Both checks need converting, in both the app-start listener and the QR-code listener. There are three click listeners in total that call `f(view, "view")`. I'll search the file for any leftover `h9.h_2` once the swap is done.

Other identifiers in the launch lines, such as `zb.a0_2.a(zb.l0_2.b)`, are just as unclear. Renaming those is a separate job with its own risk, so I leave them alone here. Any other files that still reference `h9.h_2.f` or `h9.h_2.l` will need the same swap. Once nothing uses them, the class itself can probably be looked at for removal, but I won't do that until a project-wide search confirms it has no callers.

A test should confirm that a fast second click within the debounce window is still ignored. It should confirm that the app-start listener sets `submitEnabled` to true and the QR-code listener sets it to false when the view model is present. It should confirm that the FIDO-unregistered path still shows the error. It should also pin down that clicking with `mViewModel` unset raises `UninitializedPropertyAccessException` naming `mViewModel`. Finally, passing a null view should fail the parameter check, and it should do so before any debounce state is read.